This result-dispatch class no longer builds against the rest of the app. Shared types have moved or been renamed. The connection state enum now lives inside the connection machine. The server address is an Android `Uri` rather than `java.net.URI`. Several manager accessors have new names. Until the class is updated, the module will not compile, and the customer, expert and lifecycle callbacks it routes cannot run. It needs to compile against the current APIs and keep its behaviour unchanged: the same connection checks, the same log messages, the same scheduling of work.

This class is a switch over an integer selector that casts `target` and `payload` and forwards work to one of several managers. It refers to several names that the surrounding code no longer provides. `Agreement` and `BackgroundExecutor` have moved to the `agreements` and `utils` packages. The neighbouring `CompositeBlock` and `NetworkManager` are to import from those packages too.

The connection check has the largest type impact. `NetworkManager.getConnectionState()` is to return `ConnectionMachine.State`, and `ConnectionManager.getConnectionStatus()` is to return the same type. Because of that, the local variable and the comparison against `DISCONNECTED` both have to use the nested enum. The logic itself stays the same. If the state is `DISCONNECTED`, `multiMessageUpdateTask.b()` runs at once. Otherwise I log "Disconnecting from the service. [server = '…']" and hand the update to the action block.

`getServerUri()` now yields `android.net.Uri`, as `CompositeBlock` is also to assume. I am switching the import rather than converting between types. `Uri.getHost()` gives the host the same way `URI.getHost()` did, so the log line keeps its form. A null host would still be printed as "null" by string concatenation, as it was before.

I am taking the other renames as they are and not adding compatibility shims. On `CustomerCoreManager`, the queue accessor is now `getExecutor()`. The workflow block should still be queued there with the flag `true` and not run on the caller's thread. On `ExpertCoreManager`, the static helper that stores pending items is now `updatePendingItems`, and it takes the same target-and-list arguments.

Keeping old aliases around would only leave two names for the same thing in a codebase that is mid-migration. Matching `CompositeBlock`, which is also to use `ConnectionMachine.State` and `Uri`, keeps the two dispatch classes consistent.

One field needs care. The lifecycle branch copies a value from `AppLifecycleManager` onto `data.userId` before it schedules `CompositeBlock` through a `TaskRunnable`. The field it reads is now reached as `multimediaAccepted`. That name is unclear for something the comment describes as the user id. Before relying on it, I should check that this field really carries the user id the session callback expects, because a wrong value there would be silent.

Other callers of the old names will probably need the same treatment. That includes anything else that still imports `app.terms` or `app.utils`, compares against the old `ConnectionState`, or calls `getBackgroundQueue`/`setPendingItems`. I still need to look at those.

Tests should fix the following behaviour:
- With a `NetworkManager` reporting `ConnectionMachine.State.DISCONNECTED`, the update runs immediately and nothing is logged.
- With any other state, the disconnect message includes the host taken from the `Uri`.
- The customer branch submits its workflow to the manager's executor and does not run it inline.
- The expert branch passes the list unchanged to `updatePendingItems`.
- The lifecycle branch fills `userId` before the main-thread task is scheduled.